Withdrawable-balance info in DataCenter still fetches user statistics through the older nullable `getUserStatistics2` path. It should use the current statistics request. The file also carries an unused `ConfigData` import and an unused `taskConfig` field that should go, so the class is leaner and uses one consistent statistics source.

Right now `getCurrentBalanceCouldWithDrawInfo` first gets the balance. It then calls `getInstance().getUserStatistics2` and uses a safe call on the holder it returns. If the vault tip does not contain `showBalance`, it rewrites the tip. If the holder is null, the apply block is skipped. I want this to go through `requestUserStatistics`. I believe that callback gives back a non-null `UserStatistics`, so the safe call becomes a plain `apply`. I still need to check that signature, and what it does on failure, since the null-skip is gone. The tip logic stays as it is. A test should check that the vault tip is rewritten to "<showBalance>元" when it does not contain the balance, and that the callback still receives the holder.

While I'm in the file, the `ConfigData` import and the private `taskConfig` field look unused. I'll remove both, but first I should search for any remaining references to them in this class.